The daily notification worker is hard to read and maintain. Results, input data, notification building, Glide image loading and WorkManager enqueueing all go through short, unclear names (q_2, g_2, h0_2, x0_2, w(...).H0() and similar). The unique-work policy is passed as a bare number, so nobody can tell how the next run relates to the pending one. Scheduling the next notification is also buried at the end of doWork, so nothing outside the worker can start the daily chain. I want the worker on the public library APIs, with the same behaviour and a clear scheduling policy, and a way to start the chain from elsewhere.

Right now doWork reads the config and returns q_2.a(), which I read as success, when the config is absent or the requested id is missing. It reads "noti_id" with inputData.b and "small_icon_id" through the map field inputData.a. It loads the thumbnail through a chain of unclear Glide calls and a k7 future target. It builds the notification with h0_2, b0_2 and c0_2 and posts it through x0_2. It ends by computing the next time and enqueueing through w(f0_2.b(...), "DailyWorker", 1, ...).H0(). When there is no launch intent it returns n_2(), which I take to be the failure result. The behaviour seems sound, but every call site has to be guessed at. The literal 1 for the existing-work policy is the worst case, because the scheduling semantics depend on it.

I am mapping each call onto its named equivalent. That gives Result.success() and Result.failure(), getString and keyValueMap, Glide.with(...).asDrawable().load(...).submit() with toBitmap() on the drawable, NotificationCompat.Builder, BigPictureStyle and BigTextStyle, NotificationManagerCompat.from(...).notify(..., build()), and ContextCompat for getSystemService and checkSelfPermission. The Data construction currently calls g_2.c(data) and throws the result away. Data.Builder().putAll(inputData).build() states the intent directly. The map only holds a String and an Int, so putAll accepts it.

There is one subtlety in the big-picture style block. It uses apply today, but NotificationCompat.Style has its own member apply(builder). Spelling the Kotlin scope function out with the real type invites confusion, so I am switching to run. The block then yields its last expression. bigLargeIcon returns the style, which keeps the value passed to setStyle a style object.

For scheduling I am lifting the whole next-time computation into a companion function, scheduleWork(context, dailyNotiData, smallIconId). doWork calls it, and app startup code can call it to begin the chain. The alternative is to keep the logic inline and duplicate it at the start-up site. That would let the two copies drift, so I am not doing it. For the policy I am choosing ExistingWorkPolicy.REPLACE explicitly, so the "DailyWorker" name always holds a single pending run. Whatever code sets up the chain probably needs updating to call this function, and that still needs a look. I also need to check that replacing the work while this run is still finishing does not affect anything. The notification, if the POST_NOTIFICATIONS permission is granted, is already posted by that point.

The edge cases stay the same. Sorting is by hourOfDay only, so entries that share an hour keep config order. A null minOfHour counts as 0. The "still ahead today" test is strictly greater on the minute within the current hour. A time already behind now moves 24 hours ahead. A smallIconId of -1 still means the default R.drawable.ic_new_notification, and any thumbnail load exception still yields no thumbnail. The collaborators must exist with matching signatures: EventLogger.logEvent, NotificationConfigHolder, NotificationChannelHelper and OmSdkManager.processBitmap. The Notification model needs Gson's Expose and SerializedName so the snake_case config still parses.

A test of scheduleWork should pin down several things. It should check the chosen next id for a time before, between and after the configured entries, including the wrap to the earliest one the next day. It should check the equal-minute case, where the entry is not chosen today. It should check that the enqueued Data carries noti_id and small_icon_id, and that a second call leaves exactly one pending "DailyWorker" request. For doWork, an unknown noti_id should return success without enqueueing anything.